Tapping a site label on the curve view does nothing today, because the view's touch handler ignores every touch. Users need to tap a station's label to expand its sites and tap it again to collapse them. The same should work for second-level labels showing their courses. Course labels themselves should stay inert. Without this, the expandable structure of the curve cannot be explored at all, even though the data for it is already loaded.

Right now `onTouchEvent` always returns false, so the press is never claimed and no expand or collapse happens. I'll hit-test against `clickPoint`. Each entry's box spans its x to x plus width, and from 30 px above its y baseline down to the baseline. I'll claim ACTION_DOWN only when it lands on a label so that the UP arrives. I act only on UP, and only for levels other than 3. If the label's text is already in `mClickText`, I treat the tap as a collapse: clear `isAdd`, call `curveRealize.pathBack()`, then `clearOtherSite()` for level 1 or `clearCourseSite()` otherwise.

For an expand I set `mCurrentGroupId`. `mExpandLevel` becomes level plus one when `study == 1`, otherwise the same level. At level 1 I reset `lineFactor` to `mOriginalFactor` and clear the clicked texts. I remove the previously added sites from `mSiteList` and then `addOther` the station's sites. The subtle case is index shift. If earlier additions sat before this position, removing them moves it back by their count. So I subtract `mAddSiteList.size` when `mLastPosition <= position`. At level 2 I drop the previous level-2 text from `mClickText` and back out `mLastFactor` if courses were showing. Then I add the new courses and remove the old ones. Tests should cover the misses outside the box, DOWN returning true on a label, a re-tap collapsing, and expanding a second station after the first.